In the message database helper, several local names no longer match what they hold, and that makes the code harder to read and maintain. The statement that creates message_table is held in a variable called an upload table. The cursor-to-message mapping reads the files-attached and folders-attached columns into variables named temp and temp1. The folders branch then reuses a filesAttached name for folder ids. The user database helper has a similar problem: its user-table statement is named after a file-system content table. I want each name to say what it holds, with no change in behaviour or schema.

In onCreate, the helper builds three CREATE TABLE strings and executes each one. The first string defines message_table, with MESSAGE_ID as the primary key. It is held in CREATE_UPLOAD_TABLE, so a reader could take it for a separate upload table. Further down, the method that turns a Cursor row into a message object reads FILES_ATTACHED into temp and FOLDERS_ATTACHED into temp1. Each value goes through the same null-or-empty check and is split with MyArrays.stringToArray. Each id becomes a FileInfo with only its id set. The folders block copies the files block, and its array is still called filesAttached. That is the likeliest spot for a future edit to go to the wrong block.

I am renaming the locals rather than restructuring the code. One alternative is a shared helper that turns a stored id string into a FileInfo list, since both blocks build their lists the same way. The part after the loop still needs a look before I merge anything: mi.setFilesAttached is what the files block ends with, and I need to see what the folders block ends with. So I keep this to a pure rename: CREATE_MESSAGE_TABLE, filesColumn, foldersColumn, and foldersAttached inside the folders block. The fileInfos list keeps its name in both blocks. Every rename stays within its method, and the column constants and SQL text are untouched, so the schema stays the same. That means no database version bump and no migration are needed.

The same problem is in UserDBHelper.onCreate. Its statement for TABLE_USER is called CREATE_FILE_SYSTEM_CONTENT_TABLE, probably because it was copied from another helper. I rename it to CREATE_USER_TABLE and change the execSQL call that uses it. The string it holds does not change.

There are no edge cases in behaviour. The null and length checks keep the same conditions, now on the renamed variables. I do need to update every use of each old name; the compiler will flag any I miss. A test should pin down that a fresh database still creates message_table, email_table, recipient_table and the user table with the same columns. It should also check that a row with comma-separated file ids and folder ids loads as FileInfo lists with those ids in order. A row with NULL or empty attachment columns should load with nothing attached.